Turning on shuffle does not shuffle playback. Instead the player switches on skip-silence, and a restored playback session does the same with its saved shuffle state. The shuffle setting, whether it comes from the options, the toggles or a restored session, should turn the player's shuffle mode on and off. It should leave skip-silence alone, so the control does what its label says.

In this collector, every play-options emission calls PlayerManager.setSkipSilence(playOptions.skipSilence). The session-restore branch passes persistedPlaybackSession.shuffleEnabled into setSkipSilence too. In PlayerManager that setter stores a static skipSilence and forwards it to the ExoPlayer's setSkipSilence. Player creation and the source reset reapply that stored value the same way. The PlayerViewModel shuffle setter, the toggle action, the key-input and online dispatchers, the service settings lambda and the online view model all go through setSkipSilence as well. Saving the session writes PlayerManager.skipSilence into the shuffle slot. So the shuffle state flows end to end, but the player receives it as skip-silence and shuffle mode is never set.

I rename the PlayerManager field and setter to shuffleEnabled and setShuffleEnabled and forward to setShuffleModeEnabled. I don't add a separate shuffle setter next to the old one, because every caller here means shuffle, and keeping the misleading name would invite the same mix-up again. Whether skip-silence needs wiring of its own still needs a look. Several places have to change together: the player-creation and source-reset paths, all the callers, the session save, and the test setup, which resets the static field. The ordering stays the same, so a restore still overrides the options once. With no player yet, the value is stored and applied when the player is created. The test should pin that setShuffleEnabled(true) turns on getShuffleModeEnabled while getSkipSilenceEnabled stays false.